In the slide/document state code, several members are reached through names that describe the wrong thing. The notes slide is read through something called the text body's template. The table's list of master slides is fetched as a generic "cache". A master slide's lazily created part is stored in a field called `slideContext`, which is easily confused with the separate `SlideContext` type. These names mislead anyone tracing how notes, masters and persist ids are found. They should be renamed to say what they hold, with no change in behaviour.

Right now `DocumentState` finds the notes template through `group.textBody.template`. Notes and handout masters are found by casting `getTable().getCache()` to `SlideCache2` and casting slide 0 to `MasterSlide`. For a master slide it lazily creates a `ChartPart2` in `MasterSlide.slideContext` when that field is null. It then passes that part's `getPersistId()` to `presentationDocument.addSlide`. The logic is sound, but the names are not. A notes slide is not part of a text body. "Cache" does not say that slot 0 must be a master. A field named `slideContext` holding a chart part reads like a `SlideContext`, which other code takes as a parameter. I expect the same kind of cleanup is going on in nearby classes that share these objects, so this file has to follow.

I would rather rename the members than add comments or thin accessors over the old names. Wrappers would leave two names for one thing, and the confusion would stay in every other caller. So the plan is `notesProvider.notesSlide`, `getTable().getMasters()`, and a `part` field on `MasterSlide`. Every reference across the project has to move with the declarations. That includes other readers of the master slide's part field and of the table accessor, which still need a look.

Behaviour must not shift. The null check before creating the part stays, so a second call reuses the same persist id. The casts still fail for a non-master first slide, as the existing comment warns. The notes state is still stored under kind 6. A test should pin these down. Notes and handout master lookup should resolve the same master slides as before. Adding a master slide twice should give one stable persist id.